The medication education model uses field names that do not match how the rest of the app now talks about it. `subtitle` actually holds the active substance, `drugClassLabel` is just a label, and `hasSpecificInfo` reads awkwardly. Screens and the new rules tests expect to read the substance, the class label and whether the text is specific. Align the naming so the info sheet and tests compile against one consistent vocabulary.

`MedicationInfoService` builds a `MedicationEducation` in two places. One is the catalog hit, where the title is the entry's display name and the class label comes from the loaded class file or falls back to the enum label. The other is the fallback for free text or class-only lookups. Both fill `subtitle` with the substance, `drugClassLabel` with the class label, and `hasSpecificInfo` with true or false. The surrounding code is moving to clearer names. The review screen now passes `name`, `substance` and `label` to `MedicationInfoButton`. `MedicationItem` now uses `isLevodopa`, `catalogId` and `stockUnits`. The new test reads `substance`, `classLabel` and `isSpecific` on the education result. So the data class itself gets renamed to `substance`, `classLabel` and `isSpecific`, and both construction sites here follow.

This is purely a rename. The fallback chains stay as they are: class label from `cls?.label` or the enum label, `timingAdvice` and `interactionNotes` from the specific info or the class. The generic "Medikament" title is also unchanged. The definition of `MedicationEducation` and every reader of the old names, probably the info sheet composables, need updating in the same step, or the build breaks. The test should pin down lookups by id, by name, by class and generic. It should check `isSpecific`, `classLabel` and `substance` for each, so the mapping cannot silently swap fields.